The exchange screen test covers the "please choose an amount" toast but never checks what happens when the user taps submit on the phone top-up screen before entering a mobile number. The test should confirm that an empty number is rejected with the toast "请输入正确的手机号码", so a regression in that check gets caught.

Right now the test in ExchangeScreensTest waits until the "getuserformobile" request has gone out and the phone screen has a selection. Then it types "13912345678" into et_mobile, taps btn_submit, and expects "请选择兑换金额". That only covers the amount check. The invalid-number branch of the submit handler never runs, so if it broke or got reordered, nothing would fail.

I'm adding a tap on btn_submit right after the idle wait, while et_mobile is still empty, and asserting that ShadowToast's latest toast is "请输入正确的手机号码". Putting it before the typing step reuses the existing setup and needs no new fixture. It also pins the order of the checks: the phone number is validated before the amount, since the amount toast only appears once a valid number is in. Whether an empty field counts as invalid, or whether the field is prefilled, is something I should confirm in the submit handler before relying on this. No production code changes.